The adapter calls ServerLocationActivity.buildBannerAd to get the banner fallback for the server list ad slot, and that call no longer matches what the activity exposes under its current naming. The ad slot should keep building and showing exactly as it does today.

In ServerLocationAdapter, the ad row passes the cached native ad from ServerLocationActivity.getNativeAd, wrapped with NativeAdHelper.wrapAd, to NativeAdHelper.showAd. It also passes a banner built by ServerLocationActivity.buildBannerAd against holder.serverList. This happens in two branches. One runs when serverList has no children. The other runs when the first child exists but is not VISIBLE, and it calls removeAllViews before rebuilding. The banner factory on the activity is probably being renamed to createBannerAd. I only need to point both call sites at the new name and leave the branching and arguments alone.

I could keep a deprecated buildBannerAd forwarder on the activity instead. That would leave two names for the same thing, so I'd rather update the callers directly. I still need to search the project for any other callers of buildBannerAd, since other files change too. A test should confirm two things: an empty serverList gets one ad view, and a rebind with a visible first child does not rebuild it.